Polling loops across the transports, protocol and reader code call a sleep helper named `sleep2`, and the name says nothing about how it differs from a plain sleep. Every caller should use one clearly named helper, with timing behaviour left unchanged.

Right now each wait loop calls AppUtil.sleep2 with a fixed interval. In this Bluetooth transport, connect() polls until mConnectThread.isAlive() returns true, listen() polls while mListenThread is still NEW, and startReceiveThread() polls while receiveThread is NEW, each in 100 ms steps. The same pattern appears in the USB and BLE transports, the packet session and protocol receive loops (10 ms, and one 0 ms call), the poller (200 ms) and the ATx88 reader (CHECK_INTERVAL). The odd "2" suffix makes readers wonder whether another variant behaves differently.

I'm pointing every caller at AppUtil.sleep with the same argument, so no interval changes. I could keep sleep2 as a deprecated alias, but a single name is cleaner. I still need to check that AppUtil.sleep exists with the semantics sleep2 had, especially interrupt handling and a 0 argument. UsbReaderTest calls it too, so tests should confirm these wait loops still return once their threads start.